The settings-page tab adapter and the home-page order tab adapter each carry their own nearly identical code for showing one fragment in a container and hiding the current one. The copies have already drifted: each keeps its own range check on the requested index, and each hides the current fragment differently. I want a single shared implementation of that switching, so both tab bars behave the same and future fixes only need to be made once. Visible behaviour should not change.

Today SettingTabAdapter keeps its own activity, fragment list, container id and currentIndex, and has a private showFragment that returns early when the index is already showing. Otherwise it hides the fragment at currentIndex, shows the target if it is added or adds it to the container, commits allowing state loss, and runs the pending transactions. The constructor shows index 0 when the list is not empty. The range check lives in onCheckedChanged, where showFragment is only called when the radio index is below fragments.size(). MainTabAdapter repeats almost all of this with OrderFragment, hides the current fragment through getCurrentFragment(), and checks the range in onTabChange. That duplication is the reason for the change.

I will move this into a package-private generic base class in the same package, typed on the fragment class so MainTabAdapter keeps its OrderFragment list. The constructor stores the fields and shows index 0. showFragment becomes protected and takes over the range check: it returns when the index equals currentIndex or is at or past the list size, and it only hides currentIndex when that index is still in range. Putting the guard inside showFragment, rather than leaving it at each call site, means no caller can forget it. Both adapters then extend the base, call super(activity, fragments, containerId) first, and call showFragment directly. MainTabAdapter's getCurrentFragment and its other members probably still compile against the protected fields, but that needs a look.

A test should confirm that the first fragment shows on construction even when the tab bar is hidden, and that an empty list shows nothing. It should also check that choosing the already-shown index starts no transaction, that an out-of-range radio or tab index is ignored, and that switching hides the previous fragment and reuses added fragments instead of adding them again.